Settings and data lookups throughout the app reach the Realm database through `io.realm.m0_2.Q()`, a helper whose name says nothing about what it returns. This includes the dialog helpers for fonts, accent and secondary colors, and the instant-cart dialog, as well as the basket, product detail, shipping and utility code. Readers cannot tell which Realm they get without digging. The same lookups should use the standard Realm default-instance accessor everywhere, so the code reads plainly and does not depend on that unclear helper. What each screen does with the settings must stay exactly the same.

Every settings read in DialogHelper passes `io.realm.m0_2.Q()` to ProductRepository. That covers getAppSettings in applyFonts, applyAccentStyle, applySecondaryStyle and showInstantCartDialog. `Q()` probably hands back the default Realm, but its name is unclear, so anyone reading these methods has to go and check. Realm already offers `Realm.getDefaultInstance()`, which states the intent directly. I will call that at each site in place of the helper.

I could add a small local accessor in DialogHelper, or route the calls through a shared wrapper. Either would just put another indirection where the old one was. The calls are spread across many files, including CommonBasketActivity, BaseProductDetailActivity, CommonShippingFragment and AppUtils. So the clearest result is the library call written the same way everywhere. Files that import `io.realm.m0_2` and call it unqualified as `m0_2.Q()` need that import switched to `io.realm.Realm`. Files that use the fully qualified form, like this one, need only the call sites changed. I also have to find every remaining caller in files I have not opened yet, so none is left pointing at the old helper. Whether the helper can then go entirely still needs a look.

Behaviour has to stay identical, including the rough edges the comments already document. In applyFonts, getAppSettings is still fetched up to three times before the custom-font check. applyAccentStyle falls back to "#F74962" only when settings are missing; a null color string still reaches Color.parseColor. applySecondaryStyle keeps its own fallback, "#29D093" with "#FFFFFF" text. showInstantCartDialog still dereferences settings without a null check. I am not touching any of that here. One thing I do want confirmed is whether `Q()` opened, cached or closed instances differently from `getDefaultInstance()`. Each call to the latter opens a reference-counted instance, so any difference in lifetime or threading is worth checking before I call the two equivalent.

A test should pin down that the same settings come back as before. With stored settings, applyAccentStyle and applySecondaryStyle should apply the stored colors. With no settings, they should fall back to the documented defaults. applyFonts should set the custom typeface only when a custom font is configured. The instant-cart dialog should still appear only when the feature is enabled and the context is not CommonBasketActivity.